The main radio activity has fallen out of step with the audio cache service and the network-state helper it relies on. Its playlist sync pass and its play, download, reset and delete actions call the cache service and read cache items under names that no longer match what those classes expose, so the screen cannot build against them. I want the activity brought back in line with the current cache-service and network-state interfaces, with caching and downloading gated on Wi-Fi, and with the existing sync and action behaviour otherwise unchanged.

The activity's background sync walks the playlist whenever both `owner.playlist` and `owner.cacheService` are present. For each track it checks whether the cache service knows the URI, then reconciles the item. A cached flag is cleared when caching is off or the file at the item's path is missing. A DOWNLOADED entry is marked cached if its file exists and reset to NONE otherwise. QUEUED items are sent for download when downloading is allowed and the track is downloadable and not a live stream. Stale PLAYING or STREAMING marks on tracks other than the current one become STOPPED. Finally the current track gets STREAMING, PLAYING or PAUSED to match the audio service. A second loop repeats the cached/DOWNLOADED reconciliation. Elsewhere, restarting a track resets its cache entry, and the context actions start a download with autoplay, queue a download, or delete a downloaded file.

Every one of those calls goes through names the cache service no longer uses. The service now calls membership `isTracked`, lookup `getCacheItem`, and the flag setter `setAvailable`. It calls the state setter `setStatus`, queuing `download`, download-with-autoplay `startDownload`, and deletion `deleteCachedFile`. On `CacheItem`, the boolean is `available` and the path field is `fileName`. The two flags in the sync pass came from `NetworkState.isCacheEnabled()` and `NetworkState.isDownloadEnabled()`. The helper probably offers only `isWifiConnected()` now, so I'll read both flags from that.

I'll do this as a straight rename in the activity, not by adding old-name wrappers to the service. The service is the source of truth, and keeping two vocabularies would let this drift happen again. The control flow stays as it is. Every condition, the `isChanged` bookkeeping, the `continue` paths in the second loop, and the `isDownloadable()` / `isLiveStream()` guards keep their current form. The fallback branches that send DOWNLOAD and DELETE intents when the service is unbound stay untouched, since their action strings and extras don't depend on the renamed methods.

The reset after a restart is the one I'm least sure of. `resetItem(key, 0)` becomes `setProgress2(key, 0)`. The name is unclear, and I still need to check that it really clears the entry the way the old call did, not just writing a progress value. `startDownload` also needs a look to confirm its two boolean arguments keep the same meaning and order as before. `fileName` is passed to `isCachedFileAvailable` exactly as `filePath` was, so I should confirm that method still expects whatever the new field holds.

Tying both flags to Wi-Fi has a behavioural edge. `cacheEnabled` and `downloadingEnabled` can no longer differ. Off Wi-Fi, every sync clears available flags, resets DOWNLOADED items to NONE, and holds QUEUED items back. A user on mobile data will see cached marks vanish even though the files are still on disk. I'm accepting that as the intended gating, but it is worth stating.

A test should fake the cache service and the network state and run one sync pass. With Wi-Fi off, an available item is flipped to not available, a DOWNLOADED item goes to NONE, and nothing is queued. With Wi-Fi on and the file present, a DOWNLOADED item becomes available, and a QUEUED downloadable non-live track triggers one download call. A PLAYING mark on a non-current track becomes STOPPED, and the current track ends in STREAMING, PLAYING or PAUSED to match the audio service. Separately, the restart path should leave the entry reset with zero progress.